The screenshot callback in MAEMPageDataProcessor$4 and the image post-processing path it feeds use parameter names like b2, b1 and s. These say nothing about what the values are, which makes the snapshot flow harder to read and review. The bitmap and error-message parameters should have descriptive names across this path. Behaviour must stay exactly as it is today.

Today onScreenshot receives the captured bitmap as b2. It logs originSnapshotCost, records it in the task performance info, and passes the bitmap to outer.afterProcessImage with the tag "hybridRenderMode" and the original startTime. onError receives the error text as s, logs it, and completes the task with SNAPSHOT_FAILED carrying that text. On the receiving side, afterProcessImage names the same bitmap b1. It null-checks it and later hands it to the strategy's processImage. Each of these names hides what it holds, and the bitmap has a different name on each side of the call.

I will rename b2 to bitmap and s to msg in the callback, and rename b1 to bitmap in afterProcessImage, so one name follows the value along the path. These are parameter renames within each method and nothing else touches them, so callers and signatures by type are unaffected. I should check that no field or local in those methods already uses bitmap or msg, to avoid shadowing. No logic, log text or error message changes. There is nothing new to test beyond the existing screenshot flow: the success path still reaches processImage with the same bitmap, a null bitmap still yields "image is null", and onError still reports the same message.